When the file chooser opened by the WebView is cancelled, or returns some other result, the page is left waiting: the single-file callback is never answered, and the multi-file callback gets an array holding one null instead of null. Either way the page cannot pick again or sees a bogus file. Every pending callback should be answered with null and released.

In the result handling of OpenFileWebChromeClient, the success path answers the callbacks and clears them, along with mPhotoList. The fallback after that only covers mFilePathCallbacks, and it passes an array holding a single null element. The fallback never touches mFilePathCallback, the single-Uri callback. So if the user cancels or the result is not OK, that callback stays pending. WebView probably will not open another chooser until it is answered. The multi-file case is also wrong: the caller gets a one-entry array with a null Uri instead of null, which is the usual way to say "no selection".

I'll answer mFilePathCallback with null and set it to null. I'll change the multi-file answer to plain null. Both branches only run when the callback is still non-null, so a callback already handled on success is not answered twice. There is a second `mFilePathCallbacks != null` check right after. Once the field is nulled it does nothing, so I'll leave it and check later whether it is dead. A test should cancel the chooser on both paths, confirm each callback gets null exactly once, and confirm a second chooser can then open.